The settings and update tests lean on the view model more than on the screen. They call it directly or read its screen state where a user would see text or press a button. The remote-config test depends on access-gate behaviour rather than on something the user notices, such as an offered update. A test that grants the install-packages permission leaves it granted for later tests. Nothing covers starting the app with the debug `channel` and `silent` extras. I want these tests to follow what a user sees and does, to clean up after themselves, and to cover those extras.

Today `settingsRows` confirms the return from onboarding by checking that `vm.screen` is `Screen.Settings`. `finishesOnStopWithAPlayerShowingOnly` reaches the player by calling `vm.watchTwitch` itself. Both pass even if the composed UI is wrong, because they never look at it. I want each step confirmed by what is on screen. After "Continue" the settings page should show "Show sports with no games". The player should be reached from Live Sport by clicking "Swans" and then "Play", as a viewer would. For the "Play" click, and for "Open settings" in the update test, I match exactly, because the plain match probably also hits another node that contains the same words. I also give `settingsRows` a tall `w960dp-h1600dp` qualifier. The onboarding page it passes through probably needs the extra height to keep every row it clicks composed and reachable. The same qualifier goes on onboarding in the access-shell test.

The update test grants `setCanRequestPackageInstalls(true)` and never takes it back. Robolectric's package manager may carry that grant into a later test and quietly change how that test behaves. I wrap the resume and the wait for the installer in a try whose finally sets the grant back to false. The install intent is still returned from the block, so the assertions on `ACTION_VIEW`, the package-archive type and a non-empty apk stay the same. A bare reset at the end of the test would not be enough, because a timeout in `until` would skip it.

The remote-config test currently runs gated. It saves a config that moves an access-list address and turns `PLUTO` off, then expects "Couldn't check this device" and the "Try again" flow. That ties the config to the access gate, which other tests cover, and proves the saved copy only through `isOff`. I would rather watch a move that decides something visible. The saved copy now moves the update feed, FEED, to a second feed, FEED_NEW, and the test opens `Screen.Home()` ungated. If the saved copy is applied at start, the update check goes to the moved feed and `vm.update` becomes `UpdateState.Ready`. Then I clear the stub that keeps the primary config host down and resume the activity. Once the fetched config is applied, `RemoteConfig.move(FEED)` returns FEED unchanged. Resetting `checkedAt` in `before` stays, because the fetch is rate-limited per process and earlier tests in the same JVM will already have fetched. The mirror config stub remains "down", so the refresh can only come from the host I bring back.

The debug extras need a test that launches with a custom intent. For that, `AppTest.app` gains an `intent` parameter, defaulting to a plain `MainActivity` intent, and launches through `ActivityScenario.launch<MainActivity>(intent)`. The new test passes `channel` = "7afl" and `silent` = true with no screen. It waits for a `Screen.Player` whose game's home is "7AFL", which also shows the name is matched regardless of case. It then checks that `DebugFlags.silent` is true. Because that flag is global, the finally block clears it so later tests get sound back.

Two small changes go into the shared base. The FileProvider keeps a static cache tied to the first test's Application, and the apk path in the update test goes through it. So `app` clears `sCache` along with the view-model factory instance. The failure text from `until` also flattens newlines, so a multi-line label no longer breaks the "on screen" dump.

The tests should pin down several things. The player is reached through the UI, and the activity finishes on stop once it is showing. The saved config steers the update feed before any fetch, and a fresh fetch replaces it on resume. The channel and silent extras land directly on the named channel's player. No permission grant or debug flag outlives its test.